The test driver has no way to tap a specific field's button when a form shows several fields whose buttons share one view id. New tests for the PDF, audio and XML multimedia fields need to tap the button that belongs to a particular labelled field. Without that, the print-intent behaviour of the XML field cannot be checked.

The driver can already collect the shown views under the root with collectShown, let them settle, and name the current screen. Each multimedia field on the fields screen draws its own button with the same id, ttMultimediaButton, so tapping by id alone would hit whichever one comes first. What tells the buttons apart is the label text before them. So I'll resolve the id name through the current activity's resources, walk the shown views in order, note when a TextView's text equals the label, and click the first view with the matching id after that point. Then I settle and return the driver. If nothing matches, I throw with the id, label and screen name so the failure is readable.

This relies on collectShown visiting views in layout order, which I should confirm. A label that repeats is handled by taking the first matching id after the first match. The new test taps after "Nota" and checks the ACTION_SEND intent: its type, its xmlImpressType extra, and its xmlContent extra.